On the student profile completion screen, the school search page lets a user confirm with the right-hand button without ever picking a school. The activity probably treats its untouched default school id as a real choice and goes back as if something had been chosen. Confirming without a picked school should show "请选择学校" and keep the search page open. The form's other checks should also be locked in by a test: missing name, sex, region and school are refused in the form's own order, and the school search only opens once both a region and an education level are chosen.

In EducatonSearchSchoolActivity, schoolId starts as "0", while campusId is also "0", schoolDisplayName starts empty and schoolSelected starts false. My guess is that the confirm handler behind right_btn tests schoolId for emptiness, or passes it back as-is. Either way "0" counts as a chosen school, so the page finishes with a fake id. Starting schoolId as "" means an unpicked school is really empty and the existing "请选择学校" refusal should fire. I'd rather change the default than add a special case for "0" in the check. A literal "0" could collide with a real id, and an empty default matches how schoolDisplayName already starts. campusId can stay "0", since campus is secondary. I still need to check every reader of schoolId, including anything that sends it to the server or puts it into the result intent, so that none of them expects "0" as a placeholder.

The test should go through the whole form from a fresh account seeded with Account.NONE. After login, tapping student_view and cancelling the dialog leaves the completion form open. Pressing submit over and over should give "请输入真实姓名", then "请选择您的性别", then "请选择地区", with each gap filled in turn. Tapping graduate_school_txt before a region is set should say "请先选择地区". After a region is set but no education level, it should say "请先选择学历". Submitting at that point should say "请选择学校". I'll need the pick helper from StudentSteps for the region and education pickers.

Once an education level is picked, tapping the school field should open EducatonSearchSchoolActivity. I'll reset ShadowToast there so the earlier "请选择学校" from the form can't make the assertion pass by accident. Then pressing right_btn must show "请选择学校", and the activity must not be finishing. That pins down the fix itself, not just the toast.